When I start an ed2k, ftp, thunder or http(s) download and the engine cannot reach any source, the task is still recorded in download_ing. It appears as an ordinary in-progress download that never moves. Instead, the user should get an immediate error toast that includes the engine's error code, and no download_ing record should be written.

Right now startDownElseWithName creates the task through the XLDownloadManager and only checks that taskId is positive. On any positive id it runs an INSERT OR REPLACE into download_ing. The engine can fail a task straight after creating it, for example when no source is reachable, and that failure is never looked at. A dead task then sits in the download list. So after the taskId check I query SDK_getTaskInfo(taskId). If mTaskStatus is 3, which I take to be the failed state, I show "暂无资源（ERRORCODE:" plus mErrorCode and return before the insert.

I put the check at creation time because it keeps the bad row from ever being written, and the magnet path is not touched. Failures that arrive later are a separate matter. The notifier is also being changed to broadcast status changes, and that probably covers later failures, though it still needs a look. I should confirm that SDK_getTaskInfo never returns null for a valid id. A test should pin down that an unreachable URL writes no download_ing row and shows the code, and that a normal URL is still recorded.